In the new good-source screen, the private helpers have misleading names. The one that sets up the RecyclerView list is called createLoadingDialog, and the one that sets the toolbar theme and title is called initRefreshLayout. Rename them to say what they actually do, so onInitData reads correctly.

Today onInitData calls initRefreshLayout and then createLoadingDialog, and then getPresenter().loadFirstPage(). Neither name matches its body. initRefreshLayout only calls initMainTheme and sets the toolbar title to new_good_source_title. createLoadingDialog finds rcvCommonList, builds a LinearLayoutManager, and sets up the list and paging helper. Its Javadoc already says it must run before loadFirstPage. The mislabels make that ordering comment hard to trust. The same pair of names is reused across several sibling activities with different bodies, so the names probably came from a template and never meant anything here.

I rename them to initList and setupToolbar. These match the names I'm giving the same routines in the received-price screen, which this list setup mirrors. Both methods are private, so only onInitData calls them and nothing outside the class needs to change. I keep the call order exactly as it is: toolbar first, then the list, then loadFirstPage. The comment about the helper existing before resetToFirstPage still holds. There is no behaviour change, so a compile is the main check. A smoke test should confirm that the first page still loads into the list.